Sharing from the audio player can crash when no course has been loaded into the player manager yet, because the share code reads the current course's title unconditionally. Share attempts made before a course is available should do nothing instead of crashing.

Two share paths read playerManager.currentCourse.getTitle() without checking it. The first is the WeCom share in a click handler, which builds the link and then passes the title to CommonUtils.shareWeComLinkWithUrl. The second is the share routine further down, which picks videoId as the title for group shares and the course title otherwise. For a group share that ternary never touches currentCourse. Even so, AudioShareTask reads the current course title for group shares too, so a null course would probably still fail later on its own thread. I would rather stop early than defer the crash to that thread.

So in both places I return right before the title is used when currentCourse is null. In the second path the check goes before the ternary, so group shares are covered as well. A comment there records why. The cost is that the share silently does nothing, with no user-facing message.

A test should fire both share actions, group and non-group, while currentCourse is null. It should assert no exception and no share call. With a course set, sharing should still proceed.